The highlighting test in XQueryEngineTest stops with an exception when it creates the temporary namespaced XML document. It never reaches the namespaced-element check, so that case goes untested. The test should create the file and run its assertions.

The test writes a small document with elements in the urn:x namespace to a temporary file and runs a query against it. It creates that file with java.io.File.createTempFile( "ns", ".xml"). That API needs a prefix of at least three characters. With the two-character "ns" it throws IllegalArgumentException, so every step after it in the test is skipped. The earlier assertions on examples/books.xml still run, which is probably why this failure is easy to miss.

The smallest fix is a longer prefix. Using "namespaced" matches the variable name and makes stray temp files easy to spot. I could switch to java.nio.file.Files.createTempFile, which accepts a short prefix. But that returns a Path, so the deleteOnExit call and the later toPath use would need rework for no real gain. Nothing else needs to change: the file is still deleted on exit, and the write and query steps stay as they are. After the fix, the test must actually reach the namespaced-document assertion and pass it, rather than stopping before it.